The guide screen and its history list fail when opened, because the Koin view-model definitions for the guide's AddressViewModel and the HistoryViewModel are commented out. Both fragments now resolve these view models by type, so both must be registered again for the screens to work.

Right now the viewModelDefinitions block registers nothing for the guide flow. Both the guide AddressViewModel line and the HistoryViewModel line are commented out. Meanwhile GuideHistoryFragment asks for `viewModel<HistoryViewModel>()`, and the guide code calls into the AddressViewModel. Those lookups have no definition behind them, so I expect Koin to fail the moment the fragment is created. The fragments are being moved to a typed BaseFragment that has a `getViewModel()`. AddressViewModel now has its own `saveAddress`. So the view-model side is ready, and only the registration is missing.

The old commented history line constructed HistoryViewModel with a single `get()`. I'd rather route it through a HistoryViewModelDefinition(this, it) cast to the type, the same pattern the guide line uses. That keeps both creations consistent with how the other definitions take parameters. I still need to confirm that HistoryViewModelDefinition exists and returns something that casts cleanly. I also need to check that the guide's AddressViewModel gets the Bundle it reads "addressBean" from, since that value is force-unwrapped. A test should open both screens and resolve the two view models without a Koin error.